The keypad dialogs for editing tempo, percentage, repeat count and time signature cast every result of findViewById to its widget type. Lint and the IDE now flag these casts as redundant, so each dialog produces a block of warnings that buries the ones that matter. The ModifyTempoDialog class should look up its text field, its digit and clear/OK buttons, and its plus/minus image buttons without explicit casts. The dialog's behaviour must stay exactly the same. Its sibling dialogs should get the same cleanup so the code stays uniform.

In ModifyTempoDialog every widget lookup carries a cast. That covers the modifyTv TextView, btnC and btnOk, the two ImageButtons imgBtnModifyNbRepMoins and imgBtnModifyNbRepPlus, and the Button that the private setOnClickListener helper fetches for each digit id. Since the generic findViewById in newer Android SDKs, the return type is inferred from the target variable, so these casts do nothing and the tooling reports them as redundant. The cause is not a bug but noise that accumulated before the generic signature existed. That assumes the project compiles against such an SDK, which I should confirm in the build configuration before relying on inference.

The fix is to drop the casts and let the declared types drive inference. I am not replacing the lookups with view binding or a shared base dialog. The tempo, percentage and repeat dialogs inflate the same layout_modify_nb_repeats layout and repeat almost identical code, so that refactor is tempting, but it is a separate and riskier change. The same cast removal goes into ModifyPourcentageDialog, ModifyNbRepDialog and ModifyTimeSignatureDialog. In ModifyTimeSignatureDialog the ToggleButton lookups sit inside ToggleButton array initializers, so inference there comes from the array's element type rather than from a variable declaration. That still works.

The one edge case is a type mismatch. With an explicit cast, a wrong widget type in the XML fails at the cast. With inference, the check moves to an implicit cast at the assignment, so it still throws a ClassCastException at runtime. Behaviour does not change, and neither do the tempo prefill from ActivityMain.measureConfigs or the forceValue handling. A test only needs to open the dialog, press digits, C, plus, minus and OK, and confirm the same tempo value results. Apart from that, a successful compile and a clean lint report on these files are the real checks.